In the highway road item list, the phone-number highlight goes wrong when an item's content text itself contains a full-width colon. Part of the content gets coloured green along with the number. Only the tel after the joining colon should be highlighted, whatever the content contains.

Right now the adapter builds the label by joining the trimmed content, a full-width colon "：", and the trimmed tel. It then finds the span start with str.indexOf("：") + 1. That returns the first colon in the string. If the content already contains one, the start lands inside the content, and colorSpan paints part of the content plus the tel in green_0dc4a8. The colon I want is always the one I insert myself, and its position is known. It sits at the length of the trimmed content. So start should be that length plus one, with no searching at all.

Using lastIndexOf would just move the bug to a tel that contains a colon. Computing the offset directly avoids both cases. An empty tel still gives start equal to end, as before. I should update the comment to match. A test should cover content "A：B" with tel "123" and check that only "123" gets coloured.